Several Robolectric screen tests each define their own copies of the same small helpers: reading a view's text, typing into a field, starting an activity, and waiting for a toast. The copies drift apart in names and parameter types. The tests should share one set of these helpers so the duplication goes away and fixes land in one place.

EventListTest has a private static text(EventTraceDetailsActivity, int) that casts findViewById to TextView and returns its text as a string. ExchangeTest and ProfileTest each carry near-identical versions of text, type, start and a toast waiter, and EventReportTest carries text and type. ProfileTest calls its waiter waitToast, and EventReportTest writes the toast wait inline with waitUntil. The package already has a package-private HomeTests helper class for the home-screen tests, so I'll widen it to hold these helpers instead of creating a second utility class.

In this file that means deleting the local text method and its TextView import, and statically importing HomeTests.text. The shared version should take a plain Activity so it still accepts EventTraceDetailsActivity. The other test classes need the same swap, and ProfileTest's waitToast calls become toast. The existing tests should pass unchanged, which confirms the shared helpers behave the same as the local ones.